The category wallpaper list builds its rows, both wallpaper tiles and native-ad rows, through an unclearly named helper from a media support package. That is hard to read and ties the list to an unrelated library. The rows should be built in the ordinary Android way, with the same layouts and behaviour.

In the adapter's onCreateViewHolder, a view type of 999 returns a NativeAdViewHolder built from R.layout.google_native_ad. Any other type returns an ImageViewHolder built from R.layout.item_wallpaper. Both views come from android.support.v4.media.b.g, which takes the parent, the layout id, the parent again and false. From that signature it probably inflates through the parent's context without attaching. Nothing about that name says so, and it pulls a media-session package into list code. I'll inflate directly with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which needs the LayoutInflater import. A plain view constructor is not an option, because both holders depend on their XML layouts.

attachToRoot has to stay false, because RecyclerView attaches the row views itself. Passing the parent still keeps the layout params. The view-type check and the layouts stay as they are. Other adapters probably use the same helper and should be checked. A test should confirm that type 999 yields a NativeAdViewHolder whose native_template view is found and can show an ad, and that other types yield ImageViewHolders.